The geofence test that adds a fence on the map and then expects it in the list gets the list to reload by pausing and resuming the list activity. A user never does that. They pull the list down to refresh it. So the test does not show that the new fence appears through the refresh a user would actually perform. The test should reach the new fence the way a user does, and it should no longer need to keep hold of the activity's lifecycle controller.

Right now aFenceAddedOnTheMapIsListedNextTime keeps the ActivityController for NewGeofenceListActivity only so it can call pause().resume() after the map screen saves "公园". It then reads the list again and expects the new fence. That ties the test to whatever the activity does on resume, not to the refresh a user triggers by hand. The list is an XListView, so the user's refresh is probably the pull-down header gesture.

I want to drive the gesture on the view itself. I look up R.id.geoFenceListView as an XListView and dispatch three MotionEvents built with MotionEvent.obtain: ACTION_DOWN at y 0, ACTION_MOVE to y 300, and ACTION_UP at y 300, all at x 10. This should pull the header past its refresh threshold and then release. I still need to check that 300 clears that threshold and that the list is scrolled to the top so the header can show. With the controller gone, I can build the activity with setup().get() and drop the ActivityController import. MotionEvent needs importing.

The final assertion stays the same. rows(list, 2).getItem(2) must name "公园", which pins the reloaded list to the fence saved on the map. If the gesture does not start a refresh, the rows call probably waits and fails rather than passing against stale data, which is what I want. The earlier assertions on the saved request body, including name, radius 300 and fenceNo 2, do not change.